When an admin raises a mob's health in mobs.json, custom mobs come out with the new maximum but keep the vanilla current health. A zombie thrower set to 40 health, or a CrearMob zombie set to 30, shows the higher max and spawns only partly full. Admins expect the configured health to be what the mob actually has when it appears. Custom mobs, both natural replacements and ones summoned through CrearMob, should spawn at full health equal to the value in mobs.json. Tests should cover both cases.

Today the attribute setup in CrearMob.setAttributes and in the FMonster equivalent only calls setBaseValue on Attribute.MAX_HEALTH with mobAttributes.getHealth(). One FMonster variant even says so in a comment: health is set as a base value only, and current health is not refilled to the new maximum. Raising the base value of max health does not touch the entity's current health. A zombie spawns with its vanilla health, is given a higher maximum, and stays at the old amount. The existing test checks only the attribute base value of 40, so it passes even though the mob is not actually at 40.

The fix is to call mob.setHealth(getHealth()) right after the MAX_HEALTH base value is set, in every copy of the setup: both CrearMob variants and both FMonster variants. The FMonster comment about health not being refilled becomes wrong and has to go. Placing the call after the max-health line matters. setHealth rejects values above the current max, so setting it before raising the max would throw once the configured value is above vanilla. The code also suggests other routes, such as setting health later in a spawn listener or scaling health by ratio. I prefer the direct call inside the same method. It keeps all the attribute setup in one place and needs no extra event timing.

One edge case I'll note is that the setup chain uses requireNonNull. If a mob type lacks an attribute that comes before the new call, the call is skipped. It sits second, right after MAX_HEALTH, so only a mob missing max health would miss it. I'll leave that behaviour as it is.

For tests, the existing natural-spawn case should also assert zombie.getHealth() is 40, not just the attribute base value. I'll add a case for a CrearMob subclass built with EntityType.ZOMBIE and the key "crearZombie". Its putDefaultAttributes returns EntityAttributes.ZOMBIE and its howThisEntityWouldBe is empty. The test fixture writes a "crearZombie" entry into mobs.json with health 30. The test summons the mob via summonEntity at a location in the world, ticks the server, and asserts getHealth() is 30. That checks the file value reaches the summoned mob's actual health.